Several parameter and local variable names across the codebase are clumsy or misleading, such as paramOnHeadPhotoClickListener, localJSONException, and a localVersion that means the installed app version. They make the code harder to read. Rename them to short, meaningful names without changing any behaviour.

In IMGroupChatView, setOnHeadPhotoClickListener takes a parameter named paramOnHeadPhotoClickListener. It forwards that value to mAdapter.setHeadPhotoClickListener only when mAdapter is non-null, and as the comment says, that happens after setGroupID has created the adapter. The name just repeats the type with a "param" prefix. I'll rename it to listener and update the javadoc @param tag so it matches. The null check and the forwarding stay exactly as they are. Callers pass the value by position, so nothing outside the method needs to change.

The same cleanup applies elsewhere. In UserInfo, the catch variable localJSONException becomes e. In UpdateCheckTask, localVersion becomes installedVersion, which says what it holds: the installed package's version code. That variable is used both in the verCode request field and in the comparison with newVersion, and I must rename every use so the comparison logic stays identical. Other files probably carry similar names and need the same treatment. Since this is a pure rename, no new test is required. Existing tests should pass unchanged, and the code should compile cleanly.